HandRangeFactory and the other provider classes in the providers package implement interfaces whose names are unclear, b_2 and a_2, and expose a method called a(). So they do not plug into the standard dependency-injection contracts, and readers cannot tell what they do. The factories should implement Dagger's Factory and take javax.inject Provider dependencies with the usual get() method. Their behaviour must stay the same.

Today HandRangeFactory implements b_2<HandRequest> and holds an a_2<SessionPresenter>. Its a() method pulls a SessionPresenter from that provider and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. Otherwise it returns the presenter as a HandRequest. The static create method returns b_2<HandRequest>. The shapes clearly match Dagger's Factory and javax.inject's Provider, so I'll swap in the real types. That means importing dagger.internal.Factory and javax.inject.Provider, renaming a() to get(), calling providerProvider.get(), and updating the field, constructor, and create signatures. I won't wrap or adapt the unclear interfaces, because that would keep two parallel contracts alive. The null check, the exception message, the asserts, and the private constructor all stay exactly as they are.

CardDeckFactory, TournamentFactory, StatisticsFactory, HandEvaluatorFactory and BettingRoundFactory need the same treatment. The component code that calls create or a() probably needs updating too, and I still need to check it. A test should confirm that get() returns the delegated instance and that a null from the provider raises a NullPointerException with the same message.